In SortAdapter, the ViewHolder field for the campus tag layout is called gvwCampus, and the OnCampusShowListener callback parameter has the same name. The prefix suggests a GridView, but the view is a TagFlowLayout. Anyone reading the adapter or implementing the listener gets misled about what kind of view they are handed. The name should describe the view as a flow layout of campuses. Behaviour should stay the same: the same view, visibility rules and callback arguments.

In getView, the adapter inflates each row and looks up R.id.id_flowlayout, casts it to TagFlowLayout and stores it in the holder field gvwCampus. On every bind it shows that view when the bean's isSelect() is true and hides it with GONE otherwise. The click handler on the row passes the same view to onCampusShowListener.onCampusShow, along with the bean, the position and getCampusOfCityBeen(). The "gvw" prefix reads like GridView shorthand, probably left over from an earlier layout. It no longer matches the declared type, and the interface parameter repeats the wrong name for every caller.

I'll rename it to campusFlowLayout everywhere it appears: the ViewHolder declaration, the findViewById assignment, the two setVisibility branches, the listener invocation, and the onCampusShow parameter name. I could also change the parameter type or add an accessor on the holder, but neither is needed. This is purely a naming fix, so the types, the resource id and the argument order stay as they are.

A parameter name on an interface method is not part of its binary or source contract. Classes that implement OnCampusShowListener keep compiling even if they still use the old name locally. Those implementations are worth a look for consistency, but they don't have to change. A behavioural test isn't really called for. A quick check that the flow layout still toggles with isSelect() and still reaches the listener on click is enough to confirm nothing in the wiring moved.